The barcode repository is out of step with the rest of the data layer. It gets its callback type, its error-message type and its error-text helper from scattered places, and one of those is an unclear class in a UI widget package. It should report results and errors through the same shared callback contract and error type the other repositories are moving to. That way barcode errors reach callers the same way other request errors do, and the module builds as one.

Right now BarcodeRepositoryImpl takes BarcodeUpdateCallback from app.membership2 and an error type l_2 from androidx.appcompat.widget, whose meaning is unclear. It builds failure text with a Context extension, context.getErrorText(exception), and reads the token with appData.getToken(). The other repositories are switching to the plain Java callback.Callback interface. Its default onErrorDefault(ErrorMessage) forwards to onError with code "000". So this file has to follow, or callers will see two different error paths.

I'll use import aliases (BarcodeUpdateCallback, l_2, getErrorText) that point at callback.Callback, app.error.ErrorMessage and ErrorMessage.Companion.toErrorMessage. That keeps the long body unchanged and matches the sibling files, and it saves renaming every use. The converter takes the context as an argument rather than as a receiver, so the failure branch becomes getErrorText(context, exception). I'm assuming PrefsStore exposes token as a property, which I still need to confirm. The BarcodeRepository interface needs the same alias. The request branching stays as it is: a null serviceId uses the plain endpoint, and any other value, even blank, uses the serviceId variant. Tests should check that branching, and that a thrown request ends in onErrorDefault, which reaches onError with "000".